When a ringtone is opened in the similar-ringtones pager, the opened ringtone shows up twice: once as the first page, and again among the similar ringtones of its category. It should appear only once, followed by the others, so users don't page through a duplicate.

When the similar response comes back with status 1, the code appends every post from mRingtoneResponse.getPost() to movieList. Then updateDataWithAd interleaves ads and the adapter is notified. The opened post is already row 0. The similar list covers the ringtones of its category, so it probably contains the opened post too, and that post lands in the list a second time.

I'll filter as I append. I loop over the response and skip any Post whose getPostId equals that of the opened post. This keeps the existing order and leaves the ad interleaving untouched, because ads are still inserted after the fresh rows. I compare by id, not by object identity, since the response carries new Post instances. The comparison calls equals on the similar post's id, which assumes ids are non-null; that is worth a look.

A test should open a row from the category list. It should check that the pager holds exactly the opened ringtone plus the others, with the second page being a different ringtone. It should also check that tapping that page's image opens the set-as screen with the right post id.